In the discussion list's long-press popup, the local list that holds the menu entries ("回复" plus any links found in the text) is named `club`. That name is misleading, because the list has nothing to do with clubs. It should get a name that says what it holds, so the popup code is easier to read and maintain. Behaviour must not change.

The popup method builds a list of strings. It starts with "回复", then adds each WEB_URL match from `string` after stripping Chinese characters from it. The list feeds `ClubAdapter`, and `popupWindow.showAsDropDown` is called only when the list size is not 1. The local variable is called `club`, probably borrowed from the adapter's name. That makes it look like club data when it is really the popup's menu options. I'll rename it to `options`, a purely local rename covering its declaration, both `add` calls, the adapter constructor argument and the size check.

I'm leaving `ClubAdapter` and `recy_club` as they are. Renaming those would touch other files or layout IDs, which is more than this cleanup needs. The click handler refers to positions and probably does not use the list variable by name, but I still need to check that no other reference inside the method is missed, or it won't compile. No test is needed beyond confirming that the popup still shows "回复" first, lists the extracted links, and stays hidden when no link is present.